The banners request still imports HTTP types from `dh`, reads the body through `readJsonObject`, builds its URL with `ApiUrlBuilder.apiUrlWithPath(AppConfig.config(), ...)`, and overrides `onError` with a nullable exception. It is out of step with the reworked request base and the other requests. Bring it in line so it compiles and behaves consistently with them.

Today `BannersRequest` builds a GET to "banners" through `ApiUrlBuilder.apiUrlWithPath(AppConfig.config(), "banners")`. It parses the body with `readJsonObject()` and reads a required "items" array, so a missing array throws `JSONException` and ends in `onFailure`. Its `Request` and `Response` come from `dh`, and `onError` takes `Exception?`. Sibling requests such as the bulletin fetch and the app version check are moving to okhttp3 types, `AppConfig.urls.apiUrlWithPath(...)` and the `jsonObject()` body extension. New requests override `onError(e: Exception)` with a non-null parameter. That suggests the base class signature is non-null now, so the old nullable override probably no longer matches and would fail to compile.

I'll keep the behaviour exactly as it is: same path, same GET, same failure routing on the main thread. I'll only swap the imports, the URL helper, the JSON reader and the `onError` signature. I could keep going through `ApiUrlBuilder`, but the other requests are dropping it, and one route is easier to maintain. A test should confirm the URL still ends in "banners", that a body without "items" calls `onFailure`, and that `onError` calls `onFailure`. Other callers of `readJsonObject` and `ApiUrlBuilder` still need a look.